When someone logs in with "remember password" unchecked, the password is still stored on the device. It should be kept only when that box is checked. Also, the login screen's request queue keeps running after the screen is destroyed, and it should be shut down.

On a successful login the callback stores the trimmed account and the trimmed password in SpUtils. It stores the password no matter what. Only the spRememberPassword flag looks at `save`. So with the box unchecked, the password stays in preferences, and whatever reads spPassword probably fills it in later anyway. I'll store the password only in the `save` branch. In the other branch I'll write an empty string, so a password saved by an earlier login gets cleared and isn't just left there. The account is still saved either way.

Separately, LoginActivity uses mQueue, which looks like a request queue. Nothing stops it when the activity goes away, so pending requests could call back into a dead screen. I'll add onDestroy to stop it.

Tests should check three things. After a successful login with the box unchecked, spPassword is empty. With the box checked, the typed password is stored. And recreating the login screen does not fail.